Leaving the filter bar, or the background image or blur bars, frees their thumbnail bitmaps immediately, yet the bar keeps being drawn while it slides away. Its list then draws recycled bitmaps and can crash. Each of these lists should stop showing the icons before they are freed, wherever it is hosted.

Right now FilterListAdapter.dispose walks the manager's resources and calls dispose on each GPUFilterRes. It never touches the RecyclerView that is still showing them, so during the bar's slide-out the view holders keep drawing bitmaps that are already freed. ScrapBgImageListView dealt with this for its own case by detaching its adapter before disposing. That only covers that one host, and the filter and blur lists are left unprotected. I want the adapter to take care of it itself: it records its RecyclerView in onAttachedToRecyclerView, and dispose calls setAdapter(null) on that view, if it has one, before freeing anything. BgImageListAdapter and BgImageBlurListAdapter get the same treatment, and ScrapBgImageListView can drop its own detach.

One edge case is an adapter that was never attached. The null check covers it. Detaching also triggers onDetachedFromRecyclerView, which I don't override.

The tests have to reproduce what actually fails. Draining the looper never draws a frame, so the helpers should draw the window frame by frame across the slide, with the drawing time set each frame. A tap that closes the background bar should then draw without crashing and leave bg_select_layout gone.